The JuCanBaoActivity tab test switches back to the Home tab and then ends, while that tab's Home is still doing its lookup and is about to start its own order polling service. Work is left running in the background after the test ends. The test should wait for that startup before finishing, so tests stay deterministic.

At present the test clicks the bar item at position 0, asserts that the current activity of the tab host's LocalActivityManager is HomeActivity, and then restores the saved system field in the finally block. That Home instance runs a lookup, and when the lookup ends it probably starts the order polling service. Nothing waits for that, so the service start can land after the test has reset its state, or leak into the next test.

I want to reuse the wait helper that LoginActivityTest already has, homeStarted. I make it reachable here and pass it the tab's current activity. Before calling it, I clear the started services on the shadow of the outer home, using Robolectric's shadowOf. Otherwise a service start recorded earlier could satisfy the wait before the tab's own Home has started anything. It still needs checking whether home and the tab's activity share one shadow application and one recorded-services list. I also need to confirm that homeStarted waits on the activity it is given and not on a fixed instance. The test should establish that the tab's Home really starts its polling service before the finally block runs.